The upload-asset-proof page no longer lines up with the libraries the account module builds against. It still imports the old logger, calls an unclear static helper to wire the asset-certificate request to its subscriber, reads the API client under a field name that has moved, and reports cancellation through a callback method that no longer exists. The page should compile against the current logging, RxJava and callback APIs and keep its upload, submit and cancel behaviour unchanged.

Today, after the file upload succeeds, the page builds the asset_certify_urls parameter and hands the request to rx.a_2.a together with apiSubscriber. The request goes through opaque calls b, c and a with Schedulers.io() twice and rx.a.b.a_2.a(). It also reads userApi.apiClient, logs caught exceptions with com.log.util.Logger, and on back press calls bundleCallback.onResult. The sibling pages carry the same pattern. There it is being rewritten as subscribeOn(io), unsubscribeOn(io), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber), with the logger coming from com.sollenex.android.foundation.c.Logger2. So I read b, c and a as those three operators and rx.a.b.a_2.a() as the main-thread scheduler.

I'll make the same change here so the pages stay consistent. The request chain becomes the plain RxJava operator chain ending in subscribe(apiSubscriber). The client is read through userApi.client, as InvestExperiencePage does. Logging uses Logger2.d, and the cancel path calls bundleCallback.onBundle with the same resultBundle and RESULT_CANCEL value. I'll also update the comment so it names the real main-thread scheduler. I'm keeping the thread choices exactly as they are rather than simplifying them: the request is subscribed on io, and results come back on the main thread, where the subscriber touches UI.

Two things still need a look. I should confirm that subscribe returns something this code can drop, as it did before. I should also confirm that the upload subscriber stays registered through page.addSubscription. A test should check three things: a successful upload posts to /account/asset_cer with asset_certify_urls, the result reaches apiSubscriber on the main thread, and back press delivers key_asset_upload_result as cancel through onBundle and still returns false.